Shared UI components are called with parameter names that differ from screen to screen. ImmutableImage's drawable argument appears as id, res, imageRes and imageId, and PagingLazyColumn's keying argument is ambiguous. The wanted outcome is one consistent, self-explanatory set of parameter names at every call site, so that screens read alike and are easier to maintain.

In this file, FileNormalList calls PagingLazyColumn with pagingItems and key. The key lambda receives the item and returns getUsefulFid(). In another screen the same key parameter receives an index instead, so it is unclear which form a caller is using. FileSortAndMode calls ImmutableImage with id, while other screens pass the same drawable as res, imageRes or imageId. The shared components are being renamed, probably now living under core.ui. PagingLazyColumn takes items, with separate itemKey and indexKey lambdas, and ImmutableImage takes resId. Every call site has to follow, or it stops compiling.

Here I keep keying by item, so I use itemKey and the getUsefulFid() logic stays unchanged. The comment noting that selection uses fid while keys use getUsefulFid() still holds. Elsewhere, TitleBar's leftClick and rightContent become onBackClick and actions. FileIcon and UserAvatar get renamed parameters as well, and a caller there mixes named and positional arguments, so positional order needs a check. Since nothing changes behaviourally, a successful build plus a quick check that list keys and selection still work is enough.